Robolectric gives each test a fresh application but keeps the same JVM, so the app's static singletons survive from one test to the next. Each test class currently resets its own hand-picked subset of these statics, and the sets differ between classes. Every test should start as a real new process of the app would, from one shared reset.

Today the music test's device setup walks a table of class and field names under the cn.sh.changxing.ct.mobile prefix. It builds an odd "ct.mobile..." string so that RequestQueueFactory resolves outside that package, then sets each field to null, or to false for booleans. The LBS test nulls only EnvInfo.sInstance. The share test nulls LoginDataAdapter.mSharedPreferenceHelper, clears its listeners list and zeroes IllegalClickUtil.lastClickTime. The message test clears the listeners and later nulls the login helper. Each class therefore still inherits whatever statics the others don't touch, such as old contexts, queues and listeners, and the outcome depends on test order. I'm moving one complete list into a static method on the shared host, so each test calls it once instead of copying reflection code. A plain null-out won't work for every field. The listeners list has to be cleared in place, because replacing it with null would probably break later adds. The long lastClickTime needs 0L, and booleans need false. A missing class or field should fail loudly, not be skipped.

The music test swaps its loop for the single call and otherwise stays the same. The message test keeps its later second reset of the login helper, since background services may recreate it. A good test runs the classes in mixed orders and checks that each passes the same way.